Analytics reporting is still wired to the old "pelneria" naming. That covers the reporter class `app.pelneria.PelneRiaReporter` and the log builders under `common.pelneria.models`. The app's page, click and exposure logging should use the SLS-named reporter and builder packages instead, so that the naming matches the logging backend. Every call site, including the base activity and base fragment, should report exactly as it does today.

In the base activity, `pointStart` sets the page class on `pageLogBuilder` from `getClass().getSimpleName()` and enqueues `buildStart()`. `pointEnd` enqueues `buildEnd()`. Both go through `PelneRiaReporter.getInstance().enqueueLog`, and `PageLogBuilder` is imported from the `pelneria` models package. Probably the reporter and the builder classes are moving to `app.sls.SlsReporter` and `common.sls.models`. Once they move, this file and every other caller stop compiling until they are repointed. So the job here is a rename: change the two imports and the two `enqueueLog` calls, and leave the builder usage and the page-class logic as they are.

I could keep a thin `PelneRiaReporter` alias that delegates to the new class. But that leaves two names for one thing, so I'd rather update every caller directly. That means the base fragment, the drug and health-supplement search view models, and the recommend and choose-template activities, plus any others a project-wide search for `pelneria` turns up. I still need to check that `SlsReporter.getInstance().enqueueLog` accepts the same log type the builders produce. A test should confirm that `pointStart` and `pointEnd` still enqueue start and end entries carrying the concrete subclass name.